Every test that opens the splash on its own has to add the same "wait up to 5000 ms until the splash starts something" call. The helper that follows a whole chain does this wait itself, so the behaviour is split across two places and is easy to forget. I want opening a single splash to come back only after it has routed, so tests can read the next started screen right away. The restart-to-login check at the end of the sign-out test should also follow the whole chain of restarts, and when it fails it should say which screen it ended on.

Right now AppRun.open builds the activity with Robolectric, calls setup, and then calls a plain settle(). The splash does its checks before routing, so that one settle is not enough. AppRun.launch makes up for this inside its loop: when the opened activity is a SplashActivity it settles for up to 5000 ms until peekNextStartedActivity is not null. Tests in SignInJobsTest that call open directly on a splash intent repeat that same settle line by hand, in the stored-user start, both halves of the notification and extras test, and the notification tap.

I'll put the splash wait inside open. For a SplashActivity it settles with the 5000 ms until-condition, and every other activity keeps the plain settle(). Then launch doesn't need its own special case, since each step calls open, and the tests lose their repeated settle calls. The notification-tap test can become a single AppRun.nextStarted(AppRun.open(tap)). I'm putting this in open and not adding a separate "open and wait" helper because the wait is part of what opening a splash means. Having two ways to open it would bring the same forgetfulness back. I'll extend the KDoc on open to say it waits for the splash to start one screen.

The sign-out test is a separate problem. Robolectric pauses none of the earlier sign-in screens, so they all stay resumed. When sign-out happens, each screen's receiver starts its own restart of the splash. Following just the first restart probably ends on one of those queued splashes and not on LoginActivity. I'll call launch with steps = 20 so it follows them all. The assertion will pass end.javaClass.name as its message, so a failure shows where the chain stopped. I don't know for sure that 20 steps is enough, so the number of screens that register a receiver still needs a look.

The tests should pin down that open on a splash returns with the next intent already queued: MainActivity for a stored verified user or a notification extra, LoginActivity for other extras when no user is stored. The notification flag must carry through to main. The sign-out restart must be a SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and following it must end on LoginActivity.